The HK stock rank presenter's start/stop pair reads as if it starts and stops the screen, but what it actually does is attach and detach the rank subscription. The lifecycle calls in this activity should say that plainly, so the resume and pause behaviour is easy to follow and to keep right.

Right now the activity calls presenter.start() before the first requestHkRank() in its setup path. On each resume after the first it calls start() again and then requestHkRank(). In onPause it calls presenter.stop() and sets firstResume to false. The comments around these calls already talk about the presenter being stopped and restarted on a pause. So the calls stand for hooking up and tearing down the presenter's link for rank data, and register/unregister says that more exactly. I am renaming rather than adding a wrapper so there stays one pair of lifecycle methods and no alias to drift apart.

The presenter class, and probably its interface, has to change in the same step, along with any other caller of start/stop, which still needs a search. The order of calls and the firstResume logic stay as they are. A test should check three things: one register before each requestHkRank, one unregister on pause, and one re-register on every resume after a pause, with no double registration on the first resume.